In the base page fragment, a page that becomes visible can load its data twice, or load before its view exists. When visibility arrives early, the fetch may run against an uninitialized view, and a later view-ready step fetches again. Each page should load exactly once, after its view is ready.

Right now setUserVisibleHint calls fetchData whenever the hint turns true and visibleID is 0. A second true in a row doesn't fetch, but it resets visibleID to 0 so a third true fetches again, and any false resets visibleID. The call ignores isViewInitiated, so with a pager that sets the hint before the view is created, fetchData can run too early. This path also never sets isDataInitiated, so prepareFetchData, which is probably reached from onActivityCreated, sees no data loaded and fetches a second time.

I'll keep the visibleID counting as it is. Inside the true branch I'll call fetchData only when isViewInitiated is set, and mark isDataInitiated afterward. visibleID still increments either way, so an early true doesn't fire later by itself. The view-ready path handles that case, and I still need to confirm prepareFetchData checks isVisibleToUser and isDataInitiated as I expect. The comment should say that. A test should check that a visibility hint before the view exists triggers one fetch total, and that a hint after it triggers one.